The Robolectric tests that need the business layer, CourseSelectDialogTest and HomeBaseInfoManagerTest, set it up themselves by calling Business.getInstance().init with the test Application. That copies part of the app start into the tests instead of using it. So the tests can pass even when the real start would not give the business layer its Application. The tests should depend on the start's own setup.

Right now theRealEntryAsksWithTheHomeTabForRequests, and the setUp of HomeBaseInfoManagerTest, call Business.getInstance().init(RuntimeEnvironment.getApplication()) directly. The comment in the dialog test already says this is what the start's BusinessTask does. If BusinessTask stops doing it, or does it differently, these tests will not notice. The start runs BusinessTask on its own pool, not on the test thread. So I need a way to wait for that work rather than do it again. StartTaskPool.await() is the way to wait. After it returns, I can assume the business layer has its Application, and getImplementation(IHomeBaseInfoManager) and setHomeTabs can run as before.

I am waiting on the pool rather than starting BusinessTask by hand. Starting it by hand would only move the copying to a different place. I still need to check that, under Robolectric, the start actually runs during Application creation. If it does not, await() would return with nothing done, or block. I should also check that await() is fine to call more than once, because setUp runs before every test. Once the direct calls are gone, the Business and RuntimeEnvironment imports are no longer used and can go. The tests should pin down that home tabs set through the manager are the ones a request carries. That only holds if the start really set up the business layer.